The grid spring layout reports wrong sizes. Asking an empty grid (no rows) for its preferred, minimum or maximum size throws instead of answering zero. A row's height is taken from its last cell only, so a taller cell earlier in the row is ignored and the preferred height comes out too small. With two or more stretching columns, the maximum width can overflow and turn negative. I want an empty grid to report zero height. Each row should be measured the same way the layout measures rows when it positions cells. The maximum width should stop at the largest int.

The size calculation walks the subviews in row-major order. It adds each cell's width to the running row width. Once springColumnIndex reaches columnCount, it adds one height for the finished row. That height comes from whatever subview is current at that point, which is the row's last cell. The method also reads `_rows.elementAt(0)` unconditionally before the loop. An empty grid therefore throws, even though layoutView returns early in that case. For the maximum width, a stretching column adds getMaxWidth on top of the running total. If two cells both report Integer.MAX_VALUE, the int sum wraps negative.

For the empty case, I take the first row spring only when rowCount is greater than zero, and null otherwise. With no rows, totalSubviews is zero, so the loop should never reach the spring and all the sizes stay zero. I'd rather guard the read than return early. That keeps one path through the method and still yields a zero Size.

For the row height, I measure every cell of the completed row, indices k+1-columnCount through k, using the same per-type choice as now. That choice is the preferred height for fixed rows, and the max or min height for stretching ones. The rule to follow is calculateRows, so the layout and its reported size agree. A row is as tall as its tallest cell. The exception is a stretching row being asked for its maximum. That row can only grow as far as its most constrained cell, so I keep the smallest maximum, starting from Integer.MAX_VALUE. Taking the largest everywhere would be simpler, but it would overstate the maximum. The loop reuses the `subview` variable and ends on element k, so anything after it still sees the row's last cell. Keeping the existing pinning to Integer.MAX_VALUE for heights means a row whose cells are all unbounded still pins the total. Partly filled trailing rows are still not counted.

For the width overflow, I do the addition in long and clamp with Math.min against Integer.MAX_VALUE. I could copy the height pinning instead. However, that scheme lets a later finite value be added onto the pinned total, which would overflow again. Clamping each sum cannot wrap. The preferred and minimum width branches add finite sizes, so I leave them as they are.

A test should pin down several results. An empty grid's preferred height is zero. For a one-row grid of two stretching columns whose cells report minimum sizes of 10×35 then 10×20, the preferred height is 35, not the last cell's 20. The minimum width is 20. The maximum width is Integer.MAX_VALUE rather than a negative number.